The job search list screen compares result codes and preference modes against bare numbers. It checks the activity result against -1 and opens the "M104" preferences with mode 0. A comment has to explain that -1 means RESULT_OK, which makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour written with the named Android constants, matching the cleanup in the other search screens.

Right now SearchFilterJobListActivity opens the "M104" SharedPreferences with a literal 0 in two places. One is when the user dismisses the save tip and "showSaveTip" is written as true. The other is when showSearchResult reads that flag to decide whether to show the icon. onActivityResult only applies filter changes when resultCode == -1 and data is non-null, and a comment explains that -1 is RESULT_OK. Nothing is broken, but the numbers hide intent. The sibling screens (SearchJobForm2Activity, SearchJobForm3Activity, NewSearchCompanyListActivity) are getting the same treatment, and NewSearchCompanyListActivity already uses Context.MODE_PRIVATE for the same "M104" file. So this screen should match.

I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll also use the inherited RESULT_OK, since the activity extends an Activity subclass and needs no import. The -1 comment then becomes redundant, and I'll trim it to the part about cancelled or empty results. Both constants have the same values as the literals they replace, so the reads and writes of "showSaveTip" and the switch on requestCode behave exactly as before. The data != null guard stays. A test only needs to pin down that behaviour. A RESULT_OK result with data should still update filters. A cancelled result should leave them unchanged. Dismissing the tip should still keep it hidden on later searches.